The share-member list for a camera cannot show the people a camera is actually shared with. Its adapter only accepts product entries, while the cloud's share-member list comes back as account records. The screen should list each person the current camera is shared with, showing their username and their email in parentheses. Swiping a row open and tapping delete should hand that same person back, so the app can stop sharing with them and reload the list. Without this, owners cannot see or manage who has access to their camera.

Today `ShareMemberAdapter` is typed throughout on `ProductItem`: the list it holds, its constructor, `setItems`, the member stored on `MemberViewHolder`, and the `onMemberDelete` callback. In `getView` it fills the name from `getName()` and the email from `getEmail()`, wrapped in parentheses. The swipe and delete plumbing, `swipedLayouts` and the holder's click handling, does not depend on what the item is. So the mismatch is only the element type and the name getter.

The share-member request in the new screen yields a list of `AccountInfo2`. I could convert each account into a `ProductItem` before handing it over, but that adds a copy and a second representation of a person. The delete callback would then return a product the caller has to map back to an account. Retyping the adapter on `AccountInfo2` is simpler, and the name comes from `getUsername()` while the email keeps using `getEmail()`. `ProductGroup` and the new `CloudProductInfo` are also moving to `AccountInfo2`, which suggests `ProductItem` is being folded away. Any other users of `ProductItem` still need a look so nothing is left compiling against the old type. The only caller of `ShareMemberAdapter` and `OnMemberDeleteListener` implementer, `ShareMemberActivity`, already passes `AccountInfo2` lists and implements `onMemberDelete(AccountInfo2)`, so its signatures already match.

For edge cases, a null item still sets nothing, so a recycled row keeps its previous text and member. A null email renders as "(null)", since the string is built by plain concatenation, so that is worth checking against real server data. A test should check that `getView` puts the username and "(email)" into the two text views. It should also check that tapping delete passes the exact `AccountInfo2` shown in that row to `onMemberDelete`, and that `setItems` replaces the rows.